In the round image view's drawing code, the offscreen canvas used to build the circular mask is named `canvas2`. That name says nothing about its purpose, and it is easy to confuse with the view's own `canvas` a few lines away. The variable should get a name that says it builds the mask. Drawing behaviour must stay exactly the same.

The method creates `circleImage` as an ARGB_8888 bitmap the size of `b` and wraps it in a Canvas called `canvas2`. It clears that canvas to transparent, paints an opaque circle, then draws `b` with a SRC_IN xfermode so only pixels inside the circle remain. Finally `circleImage` is drawn onto the real `canvas`, offset by `viewWidth / 2 - radius` and `viewHeight / 2 - radius`. Having `canvas` and `canvas2` side by side invites drawing onto the wrong one. Renaming the second to `maskCanvas` matches the existing comment that calls this sequence "the mask".

This is a rename of a local variable only. All three draw calls switch to the new name, and the final `canvas.drawBitmap` stays untouched. I also give `pullOffset2` in the load-more footer's `onMove` a clearer name, `fingerOffset`, since it is next to the field `pullOffset`. No logic changes, so no new test is needed. Existing rendering and footer-drag behaviour should stay identical, and a compile plus a quick visual check is enough.